On the service provider search screen, two things go wrong. Deselecting a provider doesn't remove it from the set of selected providers, so whatever is acted on next can include providers the user already unticked. Separately, searching again while an earlier search is still running can let a stale result arrive and overwrite newer ones, and a search still in flight after the screen closes keeps running and may try to update a dead activity. The selection should always match what is ticked, only the latest search should count, and nothing should outlive the screen.

When an item is toggled, the code reads the adapter's current selected positions into selectedPosition and copies each provider's user id and name into the selectedIds map. It only ever adds to that map. The containsKey guard stops duplicate keys, but an id whose item has since been deselected stays in the map for good. The simple fix is to clear selectedIds before the loop, so the map is rebuilt from getSelectedItems() on every toggle. The containsKey check still stops the same id being recorded twice in one rebuild. Its comment needs rewording, since "repeated toggles" no longer describes what it guards against. Rebuilding from the adapter seems cleaner than tracking removals by position, which could drift out of step.

The search call subscribes to restCall.searchServiceProvider on the io scheduler, observes on a new thread, and throws the returned handle away. Nothing can cancel it. I'll keep that handle in a field. Before each new search starts, any previous one gets unsubscribed, so only the newest request can deliver results. I'll also add onDestroy, which unsubscribes before calling super, so a pending call doesn't hold on to the activity after it finishes. This needs the rx.Subscription import. Calling unsubscribe on a subscription that has already completed should be harmless, so the only guard needed is the null check for the case where no search has run yet. I considered unsubscribing in onStop, but that would cancel searches when the user only briefly leaves the screen, so onDestroy fits better.

Tests should check three things. Ticking and then unticking a provider leaves it out of selectedIds. Two searches fired quickly show only the second search's results. Finishing the activity with a request in flight triggers no callback afterward.